Screens built on the MVVM base activity never see the message their view model posts. They get a null string instead. They also show no loading indicator while a request runs. The new payment, real-name and user-centre screens depend on the base class to do both, so users see no feedback.

Right now the base activity observes getMessageEvent() but throws the value away and calls shouldHandleString(null). Any toast or error text the view model sends is lost. Nothing watches the view model's showLoading or hideLoading either. The new activities, for example MKPaymentActivity and MKAddictionActivity, say outright that loading and messages are handled by the base class. So the fix belongs here, not in every subclass. I'll cast the event value to String and pass it on. A non-String payload would throw, so I should check that every message producer posts strings.

For loading, I'll observe showLoading and hideLoading and route them to the hooks that MKSdkBaseActivity overrides to drive LoadingUtil. Those hooks are isStatusBarTransparent() and isSwipeBackEnabled(). The names are unclear for this purpose, and the coupling should be checked. A test should confirm that a posted message string reaches shouldHandleString unchanged, and that show and hide each invoke the matching hook once.